The view binding for the elevated toggle block types its root as `o.RootView`, an unclear type. That root is really a standard `ConstraintLayout`, and the other block bindings are being moved to the standard AndroidX types. Callers of `getRoot()` should get a `ConstraintLayout`, matching the layout and its sibling bindings.

Right now `BlockToggleElevatedBinding` keeps its root in a `RootView` field, returns `RootView` from `getRoot()`, and casts the inflated or passed-in view to `RootView` in `bind`. No child views are bound here, so the root type is the only thing that needs fixing. I'm swapping the import for `androidx.constraintlayout.widget.ConstraintLayout` and changing the field, the constructor parameter, the `getRoot()` return type and the cast to match. This follows what I'm doing in the text-elevated, social feed and button bindings, so the whole set stays consistent.

The null check on `rootView` is unchanged. A root that isn't a `ConstraintLayout` still fails with a ClassCastException at the cast. Callers that held the result of `getRoot()` as `RootView` will probably need updating, so I still have to search for them. A test should inflate the layout and check that `getRoot()` returns a `ConstraintLayout` instance.